The meeting detail screen's Java handlers no longer match its Kotlin view model. The status handler still reads old field names (image path, name, uploaded file name, media type, data, status texts and the old list names) that the view model no longer has, and the view model's properties are not reachable as plain fields from Java. The handlers also cannot be registered directly as observers of the view model's events. The screen should build its list, open downloaded documents and show the comment dialogs from the view model's current fields, with each handler usable as an observer.

Today MeetingDetailHandler is a Function1 lambda whose invoke reacts to the screen's status codes. On 2 it builds a local file path by concatenating three view model values plus "." and the media type, checks the path with isInsideFolder, saves the base64 data and opens the file. That is the web view for names ending in "htm" or "html", and openFile for anything else. On the two status icon ids it shows a comment dialog. On 1 it rebuilds allList from the view model's lists, adding headers and title rows. Every one of these reads goes through names like mImagepath.value, mMediaType.value, mData.value, mStatus.value, agendas, minutesOfMeeting, detailItems and uploadedDocuments. The Kotlin MeetingDetailViewModel has none of these.

The view model now has ObservableField properties such as imageIndex, author, documentTitle, documentExtension, docTitle, memberComment and actionableComment, and lists named agendaList, momList, actionablesList and documents. Because they are plain Kotlin properties, Java sees only getters and setters. So the handler's field-style access cannot resolve even where a name happens to match, as with userComments, members, actionables and status. I will mark the fields the Java handlers touch with @JvmField so they are exposed as public fields. That keeps the handler's direct field style, and is simpler than rewriting every access as a getter call. Each ObservableField is read with get() in place of the old .value. I will keep the String casts, and the concatenation stays the same.

The handler also needs to be attachable to the status SingleLiveEvent. Wrapping it in a fresh observer at each call site is an option, but I would rather have MeetingDetailHandler implement androidx.lifecycle.Observer with an onChanged that simply calls invoke. Then the existing lambda logic stays the single path, and the activity can pass the handler straight to observe. The sibling click handlers (MeetingImageClick, MeetingAgendaClick, MomTrackerClick, MeetingMomOrAgendaClick, MeetingImageIndexClick) get the same treatment. MeetingImageClick also has to read documents instead of documentList. I will expose status with @JvmField as well. The local read of ActivityMeetingDetail.flags should point at DEFAULT_VIEW_TYPE; I still need to check that this constant exists on the activity.

For edge cases, ObservableField.get() can return null. The StringBuilder would then append the text "null", and the endsWith checks on documentExtension would probably throw on a null receiver, as they presumably could before. The path comment still describes the folder value needing a trailing separator. That comment should be brought in line with the field now read, imageIndex. onChanged receives a nullable Object. What invoke does with a null value depends on its unboxing at the top, which I am not touching, so that is worth a look. The status 1 branch still inserts title rows into the view model's own agendaList, members and momList, as the existing comment warns, and I leave that logic alone.

Beyond this class, the view model needs the @JvmField annotations and an errorMessage field used elsewhere. The activity's observe calls probably need updating to pass these handlers directly. Other references to the old names in the project still need a search.

A test should register the handler on status and post 1. It should check that allList gets the headers and title rows in order for agendaList, members, momList and actionables, that actionablesList is added with neither and documents with a header only, and that empty lists add nothing. Posting 2 with known field values should produce the expected concatenated path and pick the web view or openFile from documentExtension, including upper-case "HTML". The two icon ids should show memberComment and actionableComment as dialog messages.